Every test that polls for a condition through the shared wait helper has to wrap its check in a try/catch that turns any exception into "not yet". That boilerplate is repeated in many places and buries the actual condition. Tests should be able to hand over a plain check that may throw, and have a throwing check treated as not yet met.

Right now `AgentFixture.waitFor` takes a `BooleanSupplier`. Conditions like `cells(0).containsAll(...)` in ManagerTest, or `alarms()` and `agent().getDataInt(...)` elsewhere, throw checked exceptions, so each call site carries the same seven-line lambda that catches `Exception` and returns false. ManagerTest has two of these, and AgentTest, TrayTest and the `shows` helper repeat the pattern. The real cause is the functional type. I'm switching `waitFor` to accept a `Callable<Boolean>`, which may throw, and moving the swallow-and-retry into one private helper. The helper returns false on any exception, so the loop keeps polling until the deadline and then fails with the existing AssertionError.

I considered a custom throwing-supplier interface, but `Callable` is standard and enough. Method references like `flag::exists` still fit `Callable<Boolean>`, so those calls stay as they are. `shows` can then just declare `throws Exception`. One thing to be clear about: an exception means "not yet", not "fail now". I'm documenting that on `waitFor`. The existing tests exercise the success path.